The HTTP response handlers for real-name auth, login, password reset and similar calls log server problems with bare string codes such as "90000003" for an unparseable or empty JSON body and "90000002" for a missing or non-zero return code. These magic numbers are copied across many files. That makes them easy to mistype and hard to search for. They should be defined once under meaningful names and used consistently everywhere.

In RealNameAuthResponse the response body goes through JSONUtil.getStringMap. If the map comes back empty, the handler logs a warning with the literal "90000003" plus the url and request params. If retcode is null or empty, or is not "0", it reports step "1121" through DaizongUtil and logs an info entry with the literal "90000002" that also carries the response. The same two literals appear in ReSetPasswordNewResponse, WinStartLoginResponse, WinLoginWithTokenResponse, ThirdSDKLoginResponse, LoginWithPwdResponse and probably others. Each one is typed by hand.

I'll reference named constants in the existing com.fennolor.sdk.util.LogStep, STEPCODE_HTTP_SERVER_JSON_EXCEPTION and STEPCODE_HTTP_SERVER_ERROR_CODE. That class is where step codes belong, and a per-class constant would just spread the duplication around. I need to confirm those two fields exist there and hold exactly "90000003" and "90000002", adding them if they don't, because log consumers key on these values. I'm deliberately leaving the "1121"/"1111" DaizongUtil codes alone; that's a separate cleanup. Nothing else changes: the same log levels, the same message format, the same control flow, and the same early returns. Each touched handler needs the LogStep import. A useful test asserts that both constants equal their old literals, and that an empty body and a non-zero retcode still produce entries with those codes.